Tapping the contact button on the device sign-in screen, or the WhatsApp tile on the player selection screen, opens the panel's WhatsApp link with the device id joined on by a raw space. That makes the string an invalid URI, so the chat may not open or may arrive with a garbled message. The link should carry the id as a properly encoded part of its text.

Today SignInDeviceClickListener builds its ACTION_VIEW data from zapName, a literal space, and deviceId. ClickHandler does the same with appZap or supportLink plus a literal " Meu Id: " and the id. Uri.parse accepts the result, but the unescaped spaces mean it is not a valid URI. A strict parser such as java.net.URI rejects it, and a receiving app can cut the text off at the first space. The fix is to run only the appended suffix through Uri.encode and leave the configured link untouched. Encoding the whole string would also escape the scheme, the "?" and the "=" in the panel's link. I change all three call sites, including the support link, so they behave alike.

The test saves an app_zap that already has a query, "text=Hi", and clicks btn_contact. It then parses the started intent's data with java.net.URI.create, which throws on a raw space. It checks the decoded query is "text=Hi " followed by the device id. Next it opens SelectPlayerActivity, finds the tile titled access_whatsapp, clicks it, and expects "text=Hi Meu Id: " plus the id.